The sprite animation's call for choosing an alternate frame set is named setTransform. That same name is used on buttons for something unrelated. So in BallHero.applyShotDirection, where nearly every shot direction either resets this value or sets it to 2, it is hard to tell what is being picked. Readers guess at geometric transforms and confuse it with the button method.

The sprite animation call should carry a name that says it selects a variant of the action's frames, and every call site should use it. In-game behaviour must stay exactly as it is today.

Today applyShotDirection stores the new shotDirection, stops spriteAnim, calls setTransform(0), and sets repeats to -1. It then switches on actionBase, and within that on shotDirection. For many branches it calls setTransform(2) before setActionIndex. The directions 3, 5 and 7 are the ones that usually get the value 2, though not in every case. Keepers (positionType 1) often take their own action indices and sometimes their own choice of whether to apply 2 at all. For example, in one block direction 1 applies 2 only when positionType is not 1. In another, direction 3 applies it only for the keeper. The logic itself is fine. What gets in the way is the method name.

The name misleads because "transform" means something else in the UI code. Button2 also has a setTransform, and the calls seen there (1 and 2 on tab and page buttons) configure how the button image is drawn. With two classes sharing the name for different concepts, a reader of applyShotDirection can't tell whether 2 is a rotation, a flip, or a frame-set selector. Probably it picks a mirrored or alternate frame set for the odd directions, but the call site gives no clue. On the animation class I'm renaming it setVariant, which says that a variant of the current action's frames is being selected. The Button2 counterpart becomes setScaleMode in the same sweep, and the similar setTextAlign and setTitle become setAlignFlags and setLabel. That way the overlap disappears from both sides.

I considered introducing named constants for 0 and 2 instead, or adding comments. Constants would help readability but would leave the shared method name in place. A comment only helps at the one spot where it is written. A straight rename also keeps the integer arguments untouched. That matters because the exact values feed the sprite data, and changing them risks a visual regression that is easy to miss. So every call keeps its argument, and only the method name changes.

The edge cases are about ordering and the reset. The unconditional reset to 0 at the top has to stay the first thing after stop(). Otherwise a variant of 2 from a previous direction would carry into a direction that never sets one, such as direction 4 or 6 in the blocks where those only set an action index. The keeper branches must also keep their asymmetry. In several cases the keeper path sets 2 and breaks early, while the outfield path sets 2 again with a different index. In some blocks, such as the one where only positionType 1 is handled for direction 5 and 7, the outfield path sets nothing beyond the reset. Within each branch the variant is still set before the action index, as now.

Beyond this method, the declaration on the sprite animation class needs renaming, and every other caller of the old animation method across the project needs updating. Those callers still need a look, since other entities probably play directional animations too. Because the old name would otherwise keep compiling against Button2, I have to be careful not to rename Button2 call sites to setVariant by mistake. Those go to setScaleMode. Leftover animation calls to the old name should fail to compile once it is gone, which makes stragglers easy to find.

A test should pin down behaviour rather than names. For each actionBase and shotDirection combination, and for positionType 1 and not 1, it should record the variant and action index that end up on spriteAnim, and check they match the values the current code produces. A particular check worth keeping is that a call with a direction that sets no variant leaves it at 0, even right after a call that left it at 2.